The shared font-status callback no longer lines up with the code around it. It declares itself as a function of View, but callers hand it plain objects. It also reaches the download manager's task map, the download task's accessors and the search screen's refresh method through names that those classes no longer expose. The class should build again and keep its behaviour: show the right download state and progress for each font row, and refresh the search results.

Right now FontStatusCallback implements Function1<View, Unit>. Its behaviour depends on `type`. When the type is 0 it syncs one font row: it looks up a tracked download task by font id in FontDownloadManager. A task whose state is -1 shows as status 3 if the adapter's downloadingLinks holds the font's link; the other branch of that check I still need to read. Any other task state shows status 1 along with its current counts. With no task, the row falls back to the stored font status. For any other type the callback refreshes the search activity. The bodies reference `downloadTasks`, `c()`, `k()`, `i()` and `refreshResults`, and those names don't match the manager, DownloadTask or EasyReadSearchActivity as they now stand.

The fix is to widen the generic parameter to Object and rename the references: `tasks`, `status()`, `downloadedBytes()`, `totalBytes()` and `refreshAdapters`. The logic stays the same. Since callers pass more than views, declaring Object fits better than casting at each call site. I take `k()` as the downloaded count and `i()` as the total, so they map to the first and second arguments of updateProgress. I need to confirm that order against DownloadTask, because swapping them would quietly break the progress display.

I still need to check how `vh` is derived from `o`. That cast now starts from Object, so whatever guards it applies must still handle the argument type. A test should check three things: a task in state -1 with its link in downloadingLinks gives status 3, a non-error task gives status 1 with the correct byte counts, and a non-zero type calls the refresh on the search activity.